When loading circle topics fails, whether the server rejects the request, the request errors, or there is no network, the screen only stops the refresh spinner and says nothing. Users should be told what went wrong, and a failed "load more" should not skip a page on the next try.

In CircleTopicActivity, all three failure callbacks (onResponseServerFail, onResponseFail, noNetwork) only call refreshFinish on chat_swipe_layout. The user gets no feedback. Paging has a related problem. The request probably runs after currentPage has already been moved forward for loading more. If it fails, the counter stays ahead, and the next pull asks for the page after the one that never arrived. I step currentPage back by one on failure, but only when it is above 1, so a failed first load or refresh can't drive it to 0 or below.

For the message, I use CommonUtil.showToast. It shows the server's msg for server failures and R.string.network_error for Volley errors and no network, the same approach the other screens are getting. A test should force each failure while on page 2. It should check that a toast appears, that currentPage drops to 1, that a failure on page 1 leaves it at 1, and that the spinner stops.